The follow/following tab content does not build. The shared loading indicator it used is now exposed under a different name in the drives screens package, and the FollowUser model's fields have been renamed and reduced. The tab should show the standard drives-style loading row while the list refreshes or appends, and its card preview should compile against the current FollowUser model.

FollowFollowingTabContent emits a loading item in two places. One is when userList.loadState.refresh is LoadState.Loading. The other is in the else branch, when loadState.append is Loading. Both currently call Loading(), and that reference no longer resolves. The drives package already provides ErrorMessage, which this file imports, so the natural fix is to use the loading composable from that same package, LoadingItem, rather than write a local spinner. That keeps the status rows consistent across screens. The existing comment says at most one status item ends the list, and that still holds because only the composable call changes, not the branching. I'll add the import next to the other project imports. Ordering is cosmetic.

The preview in PreviewFollowFollowingCardContent builds a FollowUser with isBefollowedByCurrentUser, mutuallyFollowing, isFollowingCurrentUser and avatar. Those need to become the current shape: currentUserFollows, followsMe, name, profileImageUrl and username. Any other use of the old field names, probably inside FollowFollowingCard itself for the avatar painter, still needs a look. The real check is compilation. It is also worth rendering the preview and scrolling the paged list to confirm a single loading row appears during refresh and append.